The ads developer screen has no way to open AppLovin's MAX mediation debugger. Item 5 in the list does nothing when tapped. Checking which mediated networks are set up and serving then means building a separate tool or guessing. Tapping item 5 should open the mediation debugger, so testers can see network status right from the debug menu.

Today `DebugMenuListener` switches on the clicked position. Case 4 clears `AdVendorPrefs` and shows a "Cleared!" toast. Cases 6 and 7 handle the interstitial, and 8 and 9 handle the rewarded ad. Position 5 has no case, so a tap on it falls through silently. The simplest fix is a new `case 5` that calls `AppLovinSdk.getInstance(activity).showMediationDebugger()`. It uses the activity the listener already holds, and I import `com.applovin.sdk.AppLovinSdk`. The debugger is AppLovin's own UI, so nothing needs a presenter the way the interstitial cases do.

I need to keep the `break` after case 4 so the clear action doesn't fall into the debugger call. The class javadoc lists each position's action, so I'll add 5 there. The row label for item 5 in `AdsDeveloperActivity`'s list probably needs a look, along with whether the AppLovin SDK is initialised by the time this screen opens. A test should check that position 5 opens the debugger and that position 4 still only clears prefs and shows the toast.